The main screen's tab adapter extends a support-library base class under an unclear name, `ap`. Its overrides are called `a`, `b` and `c`, so a reader cannot tell what the pager asks for. The tabs should build against the standard fragment pager adapter, with the usual method names, so the code reads and compiles like any ordinary ViewPager adapter.

Right now MainPagerAdapter extends `android.support.v4.app.ap`. It supplies `a(int)`, which returns the fragment at that index, `b()`, which returns the size of the titles list, and `c(int)`, which returns the title at position modulo the titles count. These only mean anything if `ap` keeps those exact short names. Against the real support library, FragmentPagerAdapter expects getItem, getCount and getPageTitle. I'm making the class extend FragmentPagerAdapter by its full name and renaming the three methods to match. The bodies stay as they are, so behaviour doesn't change. The count still comes from titles and not from fragments, which means the two lists have to stay the same length. AboutHePagerAdapter needs the same treatment, including its constructor parameter type. I still need to check the constructor here: it should pass a real FragmentManager to super.

I'm leaving the bodies alone on purpose and not touching the count source; this is only a rename. Adding @Override would let the compiler catch a misspelled name, as the other adapter does, but these methods don't have it. A test should check that the pager shows one tab per title, that getPageTitle returns the matching title, and that getItem returns the fragment at the same index.